The bank list presenter relies on types with unclear names for its subscription container, main-thread scheduler and "add to container" helper, and it calls a main-thread hop through an unclear method `v`. This makes it hard to read and review, and it is out of step with the other presenters, such as sign-in and transaction-history detail, which are moving to plain RxJava 3 types. The presenter should use the standard RxJava 3 types and operators directly. Its behaviour must not change: the same three subscriptions are kept, delete results are still handled on the main thread, and reloads stay lazy.

Today `BankPresenterImpl` holds its subscriptions in a public field typed `ae.a_2`, created with `new ae.a_2(0)`. `bind` hands three subscriptions to it through `DisposableUtils.addTo`: the add-button stream, the delete chain and item selection. The delete results hop threads through `deleted.v(AndroidSchedulers.mainThread())`, and that `AndroidSchedulers` comes from `app.schedulers3`. Nothing here is wrong as far as I can tell. The problem is that nobody can tell from the names what `a_2`, `v` or that scheduler package are without digging into them.

Sign-in and transaction-history detail are already being moved to `CompositeDisposable`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `DisposableKt.addTo` and `observeOn`. I want this presenter on the same footing. I'll change the field type and constructor, switch the imports, route all three `addTo` calls through `DisposableKt`, and write the main-thread hop as `observeOn`. I could keep the local wrappers and only rename them, but that leaves a second vocabulary next to the standard one. The other presenters clearly aren't heading that way.

A few things need checking before I treat this as a pure rename. First, `new ae.a_2(0)` takes an argument whose meaning is unclear. I have to confirm it just builds an empty container, so that the no-argument `CompositeDisposable` matches it. Second, `DisposableUtils.addTo` takes the disposable first and the container second. `DisposableKt.addTo` should take them in the same order, which keeps the calls a direct swap, but I'll check that. Third, I'm assuming `v` is `observeOn` and the old scheduler package gives the same Android main-thread scheduler. If either does something extra, such as async messages, that would change timing. The `.z()` at the end of the delete chain also has an unclear name. I'm leaving it alone here and noting it for a later look, because `deleted` is consumed twice and the sharing behaviour must not change.

`disposables` is a public field, so anything that reads it as `ae.a_2` needs a look and probably an update. I should also check whatever disposes it when the presenter is torn down. It probably calls something on the old type that `CompositeDisposable` exposes under another name. If `rxutil.DisposableUtils` and `app.schedulers3` still have other users after the sibling presenters move, they stay for now.

A test should pin down the behaviour. After `bind`, the container holds three subscriptions, and disposing it stops all three. Delete results reach `PresenterResultConsumer` on the main-thread scheduler, which a scheduler hook can replace with a trampoline in tests. The `banks` output does not trigger a reload until someone subscribes to it, because the comment says `bind` deliberately leaves it unsubscribed. Selection errors should still go to `SelectErrorHandlers.ON_ERROR` and delete errors to `DeleteErrorHandlers.ON_ERROR`.